BindDeviceWifiSmartlinkActivity calls the dialog builder, RxView and Timber through unclear one-letter methods (a, b, c) that don't match those libraries' public APIs, so it probably doesn't build against them. The affected features are the gateway-selection dialog, the bind-result dialog, the start/search button wiring and the smart-link log line. They should call the libraries' real methods, so the activity compiles and keeps its behaviour. The gateway list must still appear with its checkboxes, bind and cancel buttons. The result message must still show with its confirm button. The button must still start either the search or the binding. The log line must keep its tag.

Today the gateway picker chains `.a("选择绑定的网关")`, `.a(names, checkedItems, listener)`, `.a("绑定", …)`, `.b("取消", …)` and `.c()` on `AlertDialog.Builder`. The result dialog chains `.b(msg)`, `.a("确定", …)` and `.c()`. The button is wired with `RxView.b(startBtn)`, and the smart-link log uses `Timber.a("startSmartLinker").d(…)`. The same letter stands for different operations, so I can't rename mechanically. I have to infer each call from its arguments and its place in the chain. A lone leading string on `a` is the title. Names plus a boolean array plus a three-argument listener is `setMultiChoiceItems`. A label with a listener is the positive button under `a` and the negative one under `b`. A lone `b(msg)` is `setMessage`. `RxView.b` feeding `searchGateways` or `onStartClick` is `clicks`. `Timber.a(String)` returning something with `.d` is `tag`.

The final `.c()` needs the most care. Both dialogs here are built and thrown away, never stored, so the call has to be `show()`; `create()` would leave them invisible. Other places in the project use a trailing `.b()` where the dialog is kept in a field and shown later, which fits `create()`. That confirms the letters can't be mapped one-to-one, so I'll match each call to its Android meaning rather than use a blanket substitution. The same cleanup is going through other fragments for `RecyclerView`, `SwipeRefreshLayout`, `ActionBar` and Timber calls. Whatever in this activity still uses a one-letter call beyond these spots still needs a look.

Behaviour must not move. `onGatewayChecked`, `bindSelectedGateways`, `onCancelClick` and `onResultConfirmed` keep their current arguments. The two `clicks` subscriptions stay on their own branches, search mode versus input mode. A check should pin down that the project builds, and that the picker shows its title, items with initial checks, and both buttons. The result dialog should appear with the message. Tapping the button should reach the right handler in each mode, and the log should carry the "startSmartLinker" tag.